Clean up two small spots of noise in WebViewFragment. `observePaymentEvents` copies the view model into a throwaway local before subscribing. `onCreateView` puts a redundant explicit cast on the binding inflate. Both make the code harder to read and should be simplified. Behaviour must not change.

Right now `observePaymentEvents` assigns `this.viewModel` to a local `PaymentGatewayViewModel payment`. It uses that local once, to call `serviceLiveData().observe(getViewLifecycleOwner(), ...)` with `handleEvent`. The local does nothing useful, so I'll call `serviceLiveData()` directly on `this.viewModel`. The owner and the callback stay the same. In `onCreateView`, `DataBindingUtil.inflate` is generic and infers its return type from the assignment target. That makes the `(PaymentGatewayBinding)` cast redundant, so I'll drop it and let inference supply the type.

One thing I need to confirm is that the `binding` field is declared as `PaymentGatewayBinding`. If so, the uncast call still compiles with the same runtime type check. The order of `initData()` and then `observePaymentEvents()` stays as it is. No other code depends on either change. There's no new behaviour for a test to pin down, so a compile plus the existing fragment tests or a manual payment flow check should be enough.